After a successful payment, the order screen shows the order and its total. The test does not confirm that each bought item's status reads as paid. We want the purchased item's row to show the paid status, so a buyer can see right away that the payment went through.

The payment test in PaymentJobsTest currently checks four things after checkout. There is one order, its id shows in the Order row, and the footer total reads 38,000원. It then checks the bought item's product, variant and quantity on the server side through OrderDesk. Nothing checks what status the item row itself displays. If the app forgets to mark an item paid, or shows the wait status, the test still passes.

I'll add one assertion on the first OrderCartItem row. Its statusTextView should equal the R.string.order_status_paid string. This needs the OrderCartItem import. Using the string resource rather than a literal keeps the check stable across wording changes. Whether the app currently maps the server's paid state to that string still needs a look. The status mapping or the order desk fixture probably has to agree. Only the first matching row is checked, which is enough here because the test buys a single item.